In the sign-up form, the age, parent telephone and contact telephone fields set their keyboard type with a bare hex number. A reader cannot tell which keyboard is meant. The code should state the intended phone-style input clearly, and the keyboard users get must not change.

When SignUpActivity builds the dynamic form, it looks at each courseProductInfos entry's kd_key. For "app_age", "app_parent_tel" and "app_linktel" it calls setInputType(0x03). On Android, 3 is the value of InputType.TYPE_CLASS_PHONE, so those fields already get a phone keypad. The problem is only that the magic number hides this. I want to replace it with the named framework constant so the intent is obvious and easy to search for. Because the value is the same, the behaviour does not change.

I considered collapsing the three branches into one condition. I'm leaving the structure as it is so this stays a pure readability change. Using a phone keypad for age is a little odd, and TYPE_CLASS_NUMBER might suit it better, but that would change behaviour and belongs in a separate decision. The file needs an import for android.text.InputType if it does not already have one. To check, I would confirm that these fields still report input type 3.